The login/register reply handler implements a callback interface with a cryptic name, f.c.c.p.b_2, and its callback method is the one-letter a. Readers cannot tell it is an HTTP response listener. It should use the standard Volley listener type and callback name so the code reads clearly and matches the rest of the app's networking code.

RegisterResponseHandler receives the login or register JSON reply. It parses the reply, stores the token parts and picks the next screen from the status fields. Right now it implements f.c.c.p.b_2<String> and overrides a(String). Both names are unclear. The other screens are moving their request code to Volley's StringRequest, Response.Listener and Response.ErrorListener, so this class has to follow. Otherwise it would no longer fit the listener parameter of the new StringRequest constructor.

The change is small. I import com.android.volley.Response, implement Response.Listener<String>, and rename a to onResponse. The body stays the same. Whatever constructs this handler and passes it to a request, probably Register, should still compile because the type lines up with StringRequest. I should still check that no caller invokes .a(...) directly. A useful test feeds onResponse a sample JSON reply and checks that the stored preferences and the launched intent match what the old handler produced.